The settings screen code carries redundant casts: the result of findPreference is cast to Preference even though the method already returns that type. This adds noise and lint warnings. It should read cleanly, with the preference-removal behaviour unchanged, as part of a wider cleanup pass.

In the preference activity, findPreference already returns a Preference. Assigning it to currentPreference through an explicit (Preference) cast for the flashmode, continvidauto and isovalue entries does nothing at runtime. It only trips the redundant-cast warning. Dropping the cast leaves the flow as it is. When CamaraPreview reports no support for flash mode or continuous video focus, or the ISO branch reaches its else, the matching entry is removed from the "cat1" PreferenceCategory.

I am keeping the (PreferenceCategory) casts. Those downcast to a subtype, so they are needed to call removePreference. The same cleanup goes on elsewhere: casts on null arguments in CamaraView, an unused local in OverlayView's onDraw, ternaries around booleans and a needless String copy in RecognitionTask. No behaviour should change, so there is nothing new to test. A build with fewer warnings and the same entries hidden on devices lacking those features is the check.